The sharing tests build the event-detail list item by hand: they copy the server's event row, strip its lists and participations, set the user's own participation and start the detail screen with it. The event-detail tests already have a helper that does the same thing, so the two copies can drift apart. The signed-in sharing test also logs in through a different path than the other detail tests. The sharing tests should open an event and log in exactly as the rest of the detail suite does, so a fix made in one place applies everywhere.

Right now `openEvent` in ShareTest does its own conversion. It deep-copies the event row from the `ApiServer` inside a `synchronized (api)` block and reads the user's entry under `participations`. It removes `lists` and `participations`, puts that entry in as `my_participation`, and converts the row into an `EventDiscoveryListItem` with a fresh `ObjectMapper`. It then starts `EventDetailActivity` with the `event_list_item` extra. `DetailHost` in the eventdetail test package already has `listItem(api, eventId, userId)` and `detailIntent(item)` doing the same job, but the class and both methods are package-private, so ShareTest cannot call them. GuideHost has a third copy, which leaves out `my_participation` altogether.

I'll make `DetailHost` and those two methods public and have `openEvent` simply start `DetailHost.detailIntent(DetailHost.listItem(api, eventId, userId))`. That drops the `ObjectMapper`, `ObjectNode`, `RuntimeEnvironment` and activity imports from the file. I won't move the helper somewhere new, because DetailHost is already where the detail tests get their list items. DetailHost's own `logIn` wrapper only forwards to `AppHost.logIn`, so I'll drop it and have callers use `AppHost.logIn` directly. The signed-in share test switches from `Session.logIn` to that too. GuideHost's copy and its forwarding `logIn` go the same way.

There are two edge cases. A null `userId` must still produce a null participation, and I need to check that `listItemJson` handles it the way the old code did. I also need to check whether `listItem` reads the row under the same lock on `api`, since the old code synchronized on it. The existing assertions already pin the behaviour down: the share card must still appear for the signed-in user on "4101_cs", so the item must still carry that user's participation.